The product list adapter's constructor takes its fragment manager as an opaque one-letter type `t`, imported from `android.support.v4.app`. This makes the signature unreadable and out of step with the support library's real API. Callers and readers should see the proper fragment manager type instead.

Today ProductListAdapter imports `android.support.v4.app.t` and its constructor takes a `t fm` together with the product list. The constructor's Javadoc already says the fm argument is not kept, and the body only stores `products`. The parameter therefore has no behavioural role. The problem is the type name: `t` is unclear and does not say what the argument is. The fix is to import `android.support.v4.app.FragmentManager` and declare the parameter with that type. Nothing else in this class changes.

The same unclear names appear across sibling adapters. SearchResultAdapter, HomeComAdapter, BrandAdapter, PopularAdapter, HomeListAdapter and TabPagerAdapter all take `t`, and there are similar short names for Glide's RequestManager, OkHttp's builder and Gson calls. I am renaming them together so the adapters and their callers agree on one type. I could have dropped the unused parameter, but that would change every call site. Keeping it holds the constructor's arity and meaning steady.

Callers probably pass an activity's or fragment's support fragment manager, so those call sites still need a look to confirm they compile against FragmentManager. A compile check of every adapter instantiation is the main test. Beyond that, the adapter should still render the same products list, unaffected by which manager is passed.